The Famiclecare landing page activity still points at the old shared UI pieces: the old top app bar package, the lowercase back-button helper, the old theme, and the tracker's old screen-view call. These no longer match the project's current design system and analytics API. The screen should be moved onto the current app bar, theme, back button and page-view tracking, and it should look and behave the same as it does now.

Right now FamiclecareLandingPageActivity imports SurfaceTopAppBar from `appbar` and AppTheme from `theme`. It uses the `arrowBackIconButton` composable and logs through `tracker.trackScreenView("/lp/famiclecare", "")` inside a LifecycleEventEffect on ON_START. The shared pieces now live elsewhere. The app bar is in `app.designsystem`, the back button is the PascalCase `ArrowBackIconButton`, the theme for this mode is `MamariThemeForMode`, and the tracker exposes `trackPageView`. I am only moving references, not changing behaviour. The path and the empty second argument stay the same, and so do the title string resource and the back button calling `finish()`.

I import `MamariThemeForMode` under the alias `AppTheme` instead of renaming the call site. That keeps the `AppTheme { … }` block as it is and makes the edit small. The tracking still runs on every ON_START, so coming back from the background logs another view, as the existing comment says. That is intended and I keep it. I should check that `trackPageView` takes the same arguments and reports the same way, and that `MamariThemeForMode` needs no mode parameter in this usage. A screenshot or UI test should confirm that the title, the back button closing the activity, and one page-view event per start all still hold.